On the set-new-password screen, tapping resend after requesting a new code shows no countdown. The timer fires every second but does nothing. The resend button should count down visibly, for example "重发(N)", and stay disabled until the count ends, so users don't spam code requests.

When the code request succeeds, SetNewPasswordActivity cancels any old countdownTimer, starts a new Timer that fires every 1000 ms, and disables submitButton. Each tick posts an empty Runnable to runOnUiThread. Nothing updates the resend button's label or enabled state, so the countdown never shows. I'm moving the tick logic into a named CountdownTimerTask that takes the activity. That keeps the anonymous-class nesting out of the handler and gives the per-second update one place to live. Its body on the UI thread should set the "重发(n)" text, keep the button disabled while counting, and restore it at zero. It probably has to cancel the timer itself then, so ticks don't keep going after the count ends.

The test extends the existing reset flow in SearchPasswordActivitiesTest. It clicks R.id.resendButton and waits with until() for the text to start with "重发(". Then it asserts the button is disabled. Because it waits instead of assuming the first tick runs at once, the scheduler timing can't make it flaky.